When the signed-in user has no numeric PIN stored, entering the correct string PIN in the account-unlock dialog on the account detail screen crashes instead of unlocking the account. Such a user should be able to unlock the account with that string PIN, just as users with a stored PIN can.

In the positive-button branch of the PIN dialog, the check calls `StateManager.INSTANCE.getUser().getPin().toString()` before it ever looks at `currentPin`. When `getPin()` returns null, that call throws. So the `currentPin` alternative in the same `||` is never reached, and the unlock request built with `EntityFactory.createAccountRequest` is never sent. The cause is dereferencing a value that may be absent on the left side of a short-circuit. I could add an explicit null guard, but wrapping the value with `String.valueOf` keeps the condition a single line. A null PIN then becomes "null", which should not match anything typed on a PIN pad, so the comparison falls through to `currentPin`.

One edge case is input that is literally "null". It is probably unreachable from a numeric keypad, but I should confirm that. I should also check whether `currentPin` can itself be null. A test should clear the user's PIN, enter the string PIN, and assert that the activity finishes and the account ends up unlocked.